The team matches tab reports its screen view as a football tournament, not a football team, so the tag calendar analytics is attributed to the wrong category. Its ad click and impression events should match those of the tournament matches tab.

Right now TagTeamMatchesViewModel.screenShown calls analyticsTracker.trackScreenShown with TagCategory.FOOTBALL_TOURNAMENT even though this is the team screen. adClick and adShown go through trackAdClick and trackAdShown. TagTournamentMatchesViewModel calls its own differently named methods (track, onAdClick, onAdShown). The matches feature's AnalyticsTracker is being settled on three methods: sendProgrammaticAdClick, sendProgrammaticAdShown and sendTagCalendarScreen(tagId, tagCategory). So the old names here will probably stop compiling, and I switch both view models to the shared methods. I keep the category as an explicit argument rather than giving each screen its own method, so one method serves both tabs.

The team view model now passes TagCategory.FOOTBALL_TEAM. The tournament one keeps FOOTBALL_TOURNAMENT. Ad unit ids pass through unchanged. Whatever implements AnalyticsTracker, and its DI binding, still needs a look so it provides these three methods. A test should check that screenShown on the team view model sends tagId with FOOTBALL_TEAM, and that adClick and adShown forward the same adUnitId to the programmatic ad methods.